The callback interfaces on BuyAdapterHost are named after a single screen's behaviour ("move", "cancel", "tab"), so reusing the adapter elsewhere is confusing. The Depository listeners should move to neutral callback names for the "up" action and the per-item action. Pinning, the cancel dialog and list refresh must behave exactly as before.

Today DepositoryItemMoveListener implements BuyAdapterHost.ItemMoveCallback and handles the pin-to-top in onItemTop. That handler removes the model from depositoryFragment.mDatas and clears its bottom flag. The adapter's callback types are being renamed to UpActionCallback with onUpAction and ItemActionCallback with onItemAction. The setters on BuyAdapterHost become setUpActionCallback, setItemActionCallback and setTradeFragment. The old names describe what one screen does with the callback rather than the contract the adapter offers. Keeping both old and new names through aliases would leave two vocabularies side by side, so I rename outright.

This listener only needs the new interface name and the new method name. The body stays untouched, and so does the "置顶" comment. The class name DepositoryItemMoveListener stays as it is, since DepositoryFragment constructs it by that name. Every other implementor of these interfaces needs a check so none of them still overrides onItemTop, which would break compilation. A test should confirm that triggering the adapter's up action still removes the item from mDatas and calls setShowBootom(false).